The history card and the client nutrition history card, with its per-day item views, cannot get their dependencies from the view graph. Their injected presenters and helpers are never filled, so the cards cannot show a coach's client history. They should be wired like the other cards.

FitnessViewComponent is the view graph. It has an inject method for other custom views, cards and view holders that ask for members, such as StatisticsCard, WeekPagerDayView and ActivityStatisticsTotalView. HistoryCard calls Injector.viewComponent(this).inject(this) in setupViews and needs its @Inject presenter. Probably NutritionHistoryCard and NutritionHistoryItemView do the same: the test sets a presenter, userDetails and clubFeatures on the card, and a dimensionConverter on the item view. Without a matching inject(...) overload on the component, those calls don't resolve, so the fields are never filled.

I'll add three overloads and their imports, following the existing pattern. That is simpler than having each view pull its dependencies by hand, and it keeps this interface the single list of view injection points. I still need to check that every dependency, such as the nutrition presenter and its retrieve interactor, is bound in the graph. The Robolectric test swaps in its own injection through ScreenInjection. It should pin down that the card shows a selected client's days, bars and then error texts, once the fields are filled.